When the requested picture under the bitmap2 folder is missing or is not a decodable image, the CDGetPic action does not report a failure to the JavaScript caller. The caller should receive an error callback in that case instead of a success or a native failure.

Today CDGetPic builds a path from the external storage directory plus "/bitmap2/" and the PicName argument, then passes whatever BitmapFactory.decodeFile returns straight into bITMapToString. decodeFile returns null when the file is absent or its bytes are not an image. Passing that null on probably throws inside the encoder, and the CDGetPic branch of execute never calls error, so the caller gets no clear failure. Even if the conversion somehow got through, execute would still call success with whatever came back.

I'll stop at the null bitmap: CDGetPic returns null, and execute calls callbackContext.error("") when it gets that. The other way is to catch an exception around the conversion, but that is vaguer and depends on how bITMapToString behaves. Checking for null keeps a valid decode exactly as it is, still with the trailing ";". A test should write a file of non-image bytes, with Robolectric's ShadowBitmapFactory set to reject invalid data, and assert that the result status is ERROR.